The account-deletion screen, LogOffActivity, no longer compiles against the shared UI and utility code. Its imports point at old package locations for DensityUtils and ConfirmDialog. It broadcasts logout through an in-house event dispatcher that the rest of the app is dropping in favour of the standard EventBus. It also implements the old MessageDialog listener interface, which no longer matches what DialogUtils expects. The screen needs to build again and behave as before: broadcast the logout event, show the server's message in both outcomes, and close only after the user confirms a successful deletion.

When the server reports success, LogOffActivity clears the stored login sign, calls LoginImpl.getInstance().logOut(), and posts a BaseEvent with LOGIN_OUT through EventDispatcher.getBus(). It then shows the server's message through DialogUtils.showMessageDialog and finishes the screen only in the confirm callback. When the code is non-zero, it shows the message and leaves everything else alone. The logic is correct. It fails only because its references point to places that are moving: DensityUtils now lives under app.style.util, ConfirmDialog under app.ui.dialog, and DialogUtils now takes MessageDialog.DialogActionListener, whose callback is onAction rather than onConfirm.

The fix is to follow the new locations rather than add adapters or keep the old dispatcher alive. Other screens are switching to EventBus.getDefault().post in the same way, including GoodsBuyedSuccessActivity and PersonInfoActivity. If this screen stayed on a separate bus, its LOGIN_OUT event could go to a bus nobody subscribes to. I'll swap the imports, post through EventBus.getDefault(), and rename the two anonymous listeners and their methods. I'll keep the empty body in the failure callback and the finish() call inside the success callback. The dialog titles and messages stay exactly as they are.

Edge case: finish() must still run only from the dialog action, never right after the post, so the user sees the server message first. Any subscribers to LOGIN_OUT probably need to register with EventBus.getDefault() too, which I still need to check across the project. A test should confirm three things: a successful response posts exactly one LOGIN_OUT event on the default EventBus, the activity finishes only after the dialog action fires, and a failure response leaves the session data and the activity untouched.